The consent screen code is harder to follow than it should be, and some of it is misleading. The flag passed when saving consent reads as "approved", yet passing true actually clears the stored consent so the screen shows again. The note on the main screen's consent opener also claims consent is saved, not reset. Elsewhere there are leftover steps and variables that add nothing, such as a date conversion that changes nothing and names carried over from another language. I want this code and its comments to say plainly what it does, with no change in behaviour.

The helper that builds the current date takes a Date, puts it into a Calendar set to UTC, and reads the Date back out before formatting it with a SimpleDateFormat that is itself set to UTC. A Date is only an instant, so that round trip gives back the same instant and does nothing. Only the formatter's time zone decides that the string comes out in UTC. Someone reading "Always use UTC time" above the Calendar block would likely think that block matters. I will drop it, along with the Calendar import, and rename showFormat3 and formattedDate3 to plain names. The pattern "dd/MM/yyyy HH:mm:ss", Locale.US, the UTC zone and the "ERROR" fallback all stay as they are.

The version-code helper sets up currentVersion and pVCode as 1, returns pVCode when getPackageInfo gives null, and otherwise copies the value from PackageInfoCompat.getLongVersionCode into currentVersion before returning it. I will return 1 directly in the null case and declare pVCode only where it gets its value. The log line stays. The catch branch I leave alone.

In shouldShowConsent the result variable is called mostrarX, which is unclear to anyone who does not know where it came from. Renaming it to show changes nothing else. It still turns true when CONSENT_DONE is not set, or when the stored CONSENT_TEXT differs from what getConsentText returns now. openAppStore stores the result of each openUrl call in goneOk, and the value from the second call is never read. I will test the market link's result directly and fall back to the web link only when it fails. The same two calls happen in the same order.

The part that matters most is saveConsent. Its boolean is called aprobado, but when it is true the method puts false into CONSENT_DONE, which means consent must be asked again. The other branch records the answer, storing the version, the text and the date. A caller passing true to say "the user approved" would do the opposite of what they mean. I will rename the parameter to reset and rewrite the doc comment to describe both branches, keeping the note that commit writes synchronously so the next activity sees the values. I am only renaming, so positional callers keep working and do not need to change. I did think about flipping the meaning so that true means approval, but that would silently break every existing call site. Renaming makes the current behaviour honest instead.

The doc comment on openConsent in MainActivity also needs fixing. It says consent is saved before ConsentActivity starts, but that method probably calls saveConsent with true, which is a reset. It should say consent is reset so that ConsentActivity shows it again, and then that activity finishes. I should still look over every other caller of saveConsent to confirm that each flag value matches its intent under the new name.

Tests should pin down the following. getCurrentDate gives a UTC string in the given pattern even when the default time zone is something else. The version helper returns 1 when package info is missing. shouldShowConsent is true when consent is not done, and also when the stored text differs. saveConsent with reset set to true leaves CONSENT_DONE false, so shouldShowConsent returns true afterwards.